In the AI tutor, a learner can record a line, ask for the next story, and only then stop the recording. The score for that old line arrives after the new story has loaded. It should be dropped, not shown on the new story or allowed to break it. Scores must belong only to the story they were given for.

As I read it, the tutor sends a take for scoring when the learner taps the wave icon on a row. The reply probably writes its score into the row for that line index in whatever list is current. If the learner taps next_topic_iv while recording, the list is replaced before the reply comes back. The old story had more lines than the new one, which loads with three, so the reply may point past the end of the new list or land on a line that never had a take. Either way, the new story could show a score nobody earned, or it could fail. My fix is to remember which story a take belongs to and throw the reply away if the story has changed since. Checking only that the index is in range would still let a stale score land on a valid row.

The test plays the real sequence. It scores lines 1 and 3 of S01 and opens the assessment on line 3. It starts recording, moves to the next story, then stops the take. It waits for the new story to load and checks that the score on row 1 is empty. Stopping and restarting recording here also depends on the recorder not leaving its old read thread running, so I still need to check that path.